The account settings screen can't show the account's phone number or email, or whether a password is set. The account model only carries sign-in data (token fields and user type). Settings need these details to present the account and decide which binding and unbinding options make sense.

Today AccountInfo describes an account only as a sign-in returns it: the token's fields, the cookie and the user type. The settings screen also needs to read the account's phone, email, whether a phone is bound and whether a password exists. The service layer is gaining a getAccountInfo call on people/self/account that returns this same type. So I extend AccountInfo rather than introduce a parallel model. Jackson leaves a property that is absent from the JSON at its default, so a sign-in response without these keys still parses and the new fields just stay null or false.

I add phone and email as strings, and phone_bound and has_password as booleans, and widen the class comment to cover both uses. A missing boolean defaults to false, which probably reads as "not bound" or "no password". That is acceptable here, but callers should not treat the sign-in response as authoritative for these fields. A test should deserialize a sample account response and check all four values, and also check that a sign-in payload still maps without error.